The product/store tracking mapper lives in the app's product package, so feature screens like the main feed and the ranking and today homes depend on app internals just to build tracking payloads. Move the mapper into a standalone mapper module. Callers should keep sending the same store and product navigation events with the same screen context.

Right now MainFeedScreen builds a GoToStoreAmplitudeEvent from ProductEventMapper.toStoreEventBuilder and sets screenType to the PageInfo value. It builds a GoToProductPositionEvent from toProductEventBuilder and sets screen to PageInfo.Feed. In the relocated mapper, the store builder becomes toStoreTrackingData and the product builder becomes map. The store tracking data's screenType probably becomes a plain string instead of PageInfo, which would keep the mapper module free of the app's tracking types. That is why store callers now pass PageInfo.Feed.description, while the product builder still takes PageInfo directly through screen. I keep the product side as it is instead of converting both, because GoToProductPositionEvent consumers still expect the enum.

Every call site has to move together: MainFeedScreen, GoToStoreRef, GoToProductRef, HomeTodayScreen, and probably others. GoToStoreRef has to convert getScreenType() to its description. The null checks on item and couponProduct stay as they are. A test should check that the store event carries the Feed description string and that the product event still carries PageInfo.Feed.